On the picture wall list, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when a network error occurs while items are already shown, and when a load finishes unsuccessfully. Every load attempt, whether it succeeds or fails, should end the refresh and load-more states so the list stays usable.

In the network-error branch, the code calls showSoftInput and then checks mAdapter.getCount(). If the list already has items, it only toasts R.string.error_by_network. mMessaegPage.finishRefresh(false, false) runs only in the else branch, when the list is empty. So a refresh that fails over a populated list never ends its spinner. The toast is still fine, but ending the refresh must not depend on the item count. I'll keep the conditional toast and call finishRefresh(false, false) after it unconditionally.

The second spot is the load path. On success it posts to the UI thread, sets mWalls on the adapter, and calls finishRefresh(true, true) and finishLoadMore(true). When that success condition fails there is no branch at all, so both indicators hang. I'll add an else that also runs on the UI thread, because these widget calls belong there like the success path, and calls finishRefresh(false, false) and finishLoadMore(false). A test should pin down that a failed refresh with existing items, and a failed load, each leave the page in a non-loading state.